The battery monitor screen has a few names that say the wrong thing about what the code does. The handler and runnable that delay reloading the chart history are called `completionHandler` and `completionAction`, but they have nothing to do with completion; they only schedule `loadChartHistory()`. In `updateCableCount()`, the fallback sum uses `status1`, `status2` and `status3` for the healthy, normal and over counts. I want these renamed to describe their roles so the scheduling and cleanup code reads correctly. Nothing the user sees or any timing should change.

Right now `scheduleChartHistoryLoad(delayMs)` creates `completionHandler` on demand. If it already exists, it removes any pending `completionAction` first, then posts the action with the given delay. The comment above it says card openers pass 300 ms and broadcasts pass 500 ms. `completionAction` is a lambda that only calls `loadChartHistory()`. The teardown block next to `sessionHandler` cleanup removes the same callback and nulls the handler. The word "completion" suggests a finish callback, so anyone reading the cleanup code has to trace it back to find out that it is a debounced chart-history reload. That mismatch is the whole problem.

I will rename the field to `chartHistoryHandler` and the runnable to `loadChartHistoryTask`. That fits the existing `sessionStartTask` and `fadeOutTask` names in the same teardown block. I could fold the runnable into a method reference, or reuse one of the other handlers, but either would change behaviour or structure for no gain. A straight rename keeps the debounce exact: remove the pending callback, then post again. The lazy creation through `new Handler()` also stays as it is.

In `updateCableCount()`, the fallback when `/efs/FactoryApp/batt_cable_count` reads empty sums the three prefs `KEY_STATUS_HEALTHY`, `KEY_STATUS_NORMAL` and `KEY_STATUS_OVER`. Naming the locals `healthyCount`, `normalCount` and `overCount` makes the sum readable. The format string and the locale stay unchanged. These are private members and locals, so the renames stay inside this class. I still need to check every reference in the file: the scheduler, the field declaration and the cleanup path all have to switch over together. If any reference is missed, the class will not compile, and the compiler will catch it. Other files in the same cleanup get similar naming fixes, but they do not touch these identifiers.

No test can observe a rename, so a test should pin down the behaviour that has to survive it. Calling `scheduleChartHistoryLoad` twice in a row should run `loadChartHistory` once, after the second delay. After teardown, nothing runs. With the cable-count file empty, the displayed count should equal the sum of the three stored status counts.